The PDF417 detection code passes symbol outlines around as a type called Quadrangle. In practice it is only a labelled set of four corner points, a, b, c and d. The surrounding code already talks about "outer corners", "inner corners" and "detect from corners", so the type name does not match how it is used or read. I want the type renamed to a name that says it is a set of corners, with every PDF417 use updated to it. Detection, cropping and warping must behave exactly as they do now.

In SymbolDetector the Quadrangle type is everywhere. The Estimate class holds outerCorners and innerCorners as Quadrangles. detectFromCorners takes two of them, along with a module size and an abort check. layoutOf derives a SizeInt from the longer of each pair of opposite edges. buildEstimate reads union.crossRegion and union.sideRegion, builds lines from their a–d and b–c points, and averages two perpendicular distances into moduleSize. It then copies the two regions into the estimate through the copy constructor. The code never treats these objects as general polygons. It only reads the named corners, builds copies, and passes them to PatternUtils.isWithinTolerance, PatternUtils.cropToQuad and the warp path.

The name is the only problem. Many of the fields, parameters and method names say "corners", while the type says "quadrangle". Anyone reading detectFromCorners(innerCorners, outerCorners) has to work out that these are the same thing. I'll rename the type in the threshold package to Corners and update each use. That covers the import, the Estimate fields, the detectFromCorners parameters, the local corners variables, the layoutOf parameter, the crossRegion and sideRegion locals in buildEstimate, and the new expressions that copy regions and the rectangle built from segments.

I considered keeping Quadrangle as a thin deprecated subclass or wrapper so the change could be done in stages. Java has no type alias, and the fields here are public and get assigned across classes. ImageFrame copies outerCorners and innerCorners, PatternUtils rebuilds them when it rescales a frame, and SymbolLocator assigns the result of GeometryUtil.quadrangleOf into its own corners. A mix of old and new types would cause assignment mismatches or force casts. A single consistent rename is cleaner. I'm leaving the GeometryUtil factory names quadrangleFromSegments and quadrangleOf as they are, since only their return type needs to follow the rename. Renaming those methods would be a separate, wider decision.

The rename reaches beyond this file, and each of those places has to compile against the new type. ImageFrame's fields and its copy constructor change. PatternUtils.cornerDeviation, isWithinTolerance and cropToQuad change. SymbolLocator's SearchContext.corners, findCorners and its refined and center regions change, as do ClusterProcessor.computeBounds and its callers. ElementUnion's crossRegion and sideRegion fields must become the new type, or buildEstimate will not compile. The GeometryUtil factory methods and whatever backs candidate.boundingQuad probably need the same treatment, and I still need to look at them.

There is also a behavioural risk. The renamed class must keep a copy constructor that makes an independent copy. It must also keep its public a, b, c, d points and boundingRect(). buildEstimate relies on the copy so that estimate corners do not alias the union's regions. ImageFrame's copy constructor relies on it in the same way. If the renamed class changed the copy to share the point objects, detection would drift quietly instead of failing to compile. The corner labelling also has to stay put: layoutOf takes width from a–b and d–c and height from a–d and b–c, and the pickPointPair calls read a, d, b and c in fixed positions.

Since behaviour should not change, the existing PDF417 detection tests are the main check, and they should pass unmodified. I'd add a focused test that copying an estimate's corners and then mutating the copy leaves the source unchanged. I'd also pin layoutOf on a known rectangle. And isWithinTolerance with the tolerance of 2 used here should still choose cropping over warping for a near axis-aligned quad.